The book contents screen shows each group of a book's lessons and reviews as a plain item card that is always open and has no title. Users cannot tell which category a group belongs to, and long books become one tall, crowded list. Each group should be a bordered card titled by its category that the user expands to see its lessons. Tapping a row should still open the lesson or review, and without a subscription only the free ones should open.

Right now the invoke method of PracticeContentLambda casts progressState to SuccessState. It then walks successState.contents.values() and calls BookContentKt.BookItemCard once per group, passing hasSubscription, the book, the group, pageState and the navigation. This throws away the map keys, which are the categories, so the cards have nothing to use as a title. We already have an expandable, bordered item, ContentItemLambda variant 0, that takes a list of pairs of title and group, plus the progress state, page state and navigation, and renders one item per index. Reusing it is better than adding a title and expand state to BookItemCard, because that card is also used from ScreenContent.

So I build a list of kotlin.Pair from contents.entrySet(), keeping map order. A null category becomes an empty string, which means contents without a category still form a group, just one with no title. Then I call the item's invoke for each index with LazyItemScopeInstance. The lock rule for unsubscribed users has to come through progressState inside ContentItemLambda; I still need to check that it honours hasSubscription the way BookItemCard did. The click test has to change as well. After the download, "Lesson 1" must not be on screen until the card's expand icon (drawable_00c5) is clicked. After that, Lesson 1 is enabled and Lesson 2 is disabled.